The date-picker callbacks in IllegalChartActivity, and the matching callbacks in IllegalDetailActivity, CustomerAreaDivisionFragment and CustomerOutputReportFragment, take their picked values as `i`, `i1` and `i2`. Because of those names, a reader has to recall the parameter order to see which is year, month and day, and that the month is zero-based. I want the callbacks to say plainly what each value is, with no change to how dates are picked, checked or shown.

In this activity, two `DatePickerDialog.OnDateSetListener` implementations override `onDateSet(DatePicker, int i, int i1, int i2)`. One belongs to the day picker (`SdkDatePickerDialog`) and one to the month picker (`SpinnerDatePickerDialog`). Each builds a string from `i + "-" + (i1 + 1) + "-" + i2` and passes it to `DateTime.parse` to set `selectedDate`. The day picker then updates `tvCurrentDate` and calls `refreshData()`. The month picker first rejects any date after `ChartDataUtils.getYesterdayEnd()`. The `+ 1` is easy to read as a bug when the names are opaque. The comments near it explain it, but the names should make it clear on their own. I'll rename the parameters to `year`, `month` and `dayOfMonth`, which are the names Android uses for this callback.

Renaming parameters changes nothing at runtime. The month offset, the parse format and the `getYesterdayEnd()` check all stay as they are. A broader refactor, such as a shared helper that turns picker values into a `DateTime`, is tempting because the same expression appears in all but one picker. It would touch behaviour, though, and the month-only picker in CustomerOutputReportFragment parses just year and month. So I'll keep this a pure rename and apply it the same way in the other activity and the fragments. No new test is needed beyond confirming the build compiles. If a picker test already exists, it should still show that picking January parses as month 1.